The library focus listener still looks up its popup label through the cryptic Y.c_2.S helper and posts a vaguely named LibraryRunnable. The rest of the library code is moving to readable names for string lookup and tasks. This file should follow so the codebase reads consistently.

Today, when a view gains focus and needs a label popup, LibraryFocusListener resolves labelRes with Y.c_2.S. It then dismisses the current popup and installs a ContextLineListener as activity.popupTarget. In the search-box branch it posts new LibraryRunnable(activity, 5) to searchBox, so the work runs after the focus change has finished. Other library classes such as AppUpdater and CountryNames now resolve strings through core.AppHolder.getString. I'll point this listener at the same helper and import core.AppHolder. The Y.c_2.S call and AppHolder.getString are probably the same lookup, but I'll confirm that before relying on it.

The posted task class is being renamed to LibraryActionTask, with the same (activity, 5) constructor. So I change the reference only and keep it posted through searchBox.post; running it inline would break the deferred ordering. I need to check that every other use of LibraryRunnable is also renamed. A test should check that focusing a labelled view shows a popup with the resolved text, and that the action with code 5 still runs after the focus change.